The organisation example tests check create, lookup and external-ID queries, but they do not cover two behaviours that callers rely on. The tenant-name listing should return each tenant exactly once, with its name and the ID of its root organisation, even when that tenant has several organisations. Organisation search, through both the plain and the web search services, should match on part of a name or part of an auto code, not only on exact values. Without tests pinning these down, a regression in either would go unnoticed.

The suite builds organisations under `TOP` through `client(...)` proxies and checks response codes and IDs, with the external-org lookup as the most recent case. Nothing yet creates a tenant. So nothing checks what `SelectTenantNameService.selectTenanNameService()` returns when a tenant owns a root organisation and a child below it. That is the case I expect to break: a query that joins tenants to organisations could easily yield one row per organisation, or pick the child instead of the root.

For the tenant test I create a tenant through `CreateTenantService.insertTenant` with a distinctive ID, 4_300_101L. Then I create a root organisation under `TOP` for it, and a child under that root. I reuse the same `OrganisationBO` for the child, changing only the parent and title. I filter the full `getTenanNameRspBOList()` down to that tenant ID, so rows left behind by other tests do not matter. Then I assert exactly one entry, the name "tenant4-orgs", and `getOrgRootId()` equal to the root ID that `createOrganisation` returned. The ID check must compare `Long` values with `equals`. That is why the filter wraps the literal in `Long.valueOf`.

For search I create two siblings, "org4-fuzzy-alpha" and "org4-fuzzy-beta". Every query then has a fragment that matches one and not the other, so each check shows both inclusion and exclusion. `assertFinds` with the expected and rejected IDs covers this. I use it rather than asserting result sizes, because earlier tests leave other organisations in place. I query `OrgSearchService` by a title fragment and `OrgSearchWebService` by `reqOrgName`. Then I clear the name and search by `autoCode` "alpha-co". That only works if the create helper gives each organisation an auto code built from its title, which still needs a look. Clearing the name matters: otherwise the code match would be masked by the name filter.

The tenant classes come from another module, so this test file needs their imports. The stream filtering depends on `Collectors` being imported here too, which I should confirm.